When a form view shows a message and the caller passes no message type (null), the client receives the wrong "messageType" value. It should get the numeric value of the default type, the same as an explicit default, but it gets the enum constant itself. This affects every showMessage variant in the abstract form view, including confirm-style messages with a callback. The client needs a consistent numeric type to render the message properly.

In each place that builds the showMessage payload, the type is written with `type == null ? MessageTypes.Default : type.getValue()`. Only the non-null branch calls getValue(). The null branch hands the MessageTypes.Default constant itself to jo.put. Because the two branches have different types, the expression probably widens to Object, so it compiles without complaint. The serializer then writes the enum, probably as its name, rather than the number the client expects. The same expression appears in four methods: the msg/detail one, two that only put msg, and the callback/confirm one. All four need the same fix.

The smallest fix is to pick the enum first and then call getValue() on the result: `(type == null ? MessageTypes.Default : type).getValue()`. Writing `MessageTypes.Default.getValue()` in the null branch would also work, but it repeats the call. The parenthesized form makes both branches go through one code path, so they cannot drift apart again. Nothing else in these methods changes.

The test should call showMessage with a null type and check that the emitted action carries `"messageType":0`. The new FormViewJobsTest case does this with the arguments `"hi","",null,null`. It expects `{"msg":"hi","messageType":0}`, which sits next to the existing default case.